The tests for deep links build an intent and point it straight at the activity they expect, so they never check that the manifest really routes a link to that screen. The pay link test works this way, and there is no test at all for the homework link handled by the welcome screen. I want link tests to resolve the link the way the system would, a browsable VIEW intent, and confirm it lands on the intended screen. I also want a homework link opened from the welcome screen to be shown to get the app started.

Right now aPayLinkBindsTheChildThenOpensThePayPage makes a plain ACTION_VIEW intent for "ekwingparent://pay?stu_id=2003" and gives it to Robolectric.buildActivity with PayForStudentJumpActivity named directly. If the intent filter in the manifest were missing, or claimed by some other activity, or lacked the BROWSABLE category, the test would still pass, because nothing resolves the link. A link from a browser or another app does go through resolution, so that gap hides the most likely way for these links to break.

I will add a small helper, linked(uri, screen). It builds the VIEW intent with CATEGORY_BROWSABLE, resolves it through the package manager with MATCH_DEFAULT_ONLY, asserts that the resolved activityInfo name matches the expected class, and returns the intent with that component set. I prefer this to leaving the explicit class in place, because the class name now comes from resolution and the assertion is the real check. If nothing matches, resolveActivity probably returns null and the test fails with an NPE and not a clean assertion. That failure is acceptable for a test, but worth knowing about. The pay test switches to the helper. Its later steps stay as they are.

For the homework link, "ekwingparent://splash?startType=homework" should resolve to Welcome. The welcome flow probably stops at the privacy prompt unless consent is already stored, so I set agree-privacy to true and the privacy version to 1 first. That value may need to match what Welcome checks. The test then waits with TestServer.await until AppConfig.uploading turns true, which I take as the sign that the app went past the splash. I still need to confirm that Welcome sets that flag on this path.